The portfolio view still calls the shared GUI and market helpers through their old packages and old, inconsistent method names. Other screens, such as the order list tabs and the order panel, are being moved onto one agreed set of packages and names, so this view falls out of step and probably stops building. The position record's accessors also have opaque names like "first value" and "key", which hide that they carry the stock code and the settled, unsettled, bought and sold quantities. The view should use the consolidated names, and what it shows and sends should stay exactly as it is now.

Right now the portfolio view imports `OrderTypeMapper` from `market.config`, `OrderSender` and `QuoteManager` from `market.service`, and a `TabIndexUtil` helper for tab positions. Its call names differ from the other screens. It registers with `QuoteManager.addListener` and `removeListener`, and requests quotes through `OrderSender.requestQuotes` with `OrderTypeMapper.toOrderType(mode)`. It gets the price mode from `PriceTypeUtil.getPriceType`, clears its table with `ViewUtils.recycleViews`, and opens the submit dialog through `ToolbarButtonBuilder.getDialog`. When it reads each `MarketResponse` it calls `getKey` and then `getFirstValue` through `getFourthValue`.

The problem is drift, not a logic error. The same helpers are reached under several packages and names across the app. The other screens being brought in line show where things are settling. `OrderTypeMapper` moves to `market.mapping` with `map`. `OrderSender` and `QuoteManager` move to `market.manager`; `QuoteManager` uses `subscribe` and `unsubscribe`, and `OrderSender` uses `subscribe`. `PriceTypeUtil` uses `toPriceType`, `ViewUtils` uses `clearRows` from `gui.util`, and `FlagChecker` lives in `gui.util`. If this view keeps the old names it probably won't compile once those helpers are consolidated.

I'll change this file to match rather than keep old aliases alive in the helpers. Aliases would keep several names for one action, which is the confusion this work is meant to remove. The tab index lookup moves from `TabIndexUtil` to `FlagChecker.getTabIndex`, and I still need to confirm that method exists there with the same mapping. For the position record I'll use names that say what each field holds. The view already treats them that way: `getStockCode`, `getSettledQuantity`, `getUnsettledQuantity`, `getBoughtQuantity` and `getSoldQuantity`. `MarketResponse` itself has to expose these names, so that class and any other callers of the old getters still need a look.

I'm deliberately not changing any of the fallback logic. The stock code still goes through `Integer.valueOf` and `NumberFormatter.formatInt`, and falls back to the raw string when parsing fails. The `symbolIndex` entry still goes through `Integer.valueOf`, so "0005" is stored as "5", and a key that doesn't parse is stored as given. Each quantity is still parsed with `BigDecimal` inside its own try block, where the comment says blank or non-numeric input counts as 0. This happens both when a row is rendered and in the later loop over `positions`. The comment on `setCurrency` says only later quote requests use the new mode, and that stays true. The quote request keeps its arguments: broker id, quote service password, tgt, the mapped mode, `false`, the symbol list and the sort keys.

Other code has to move at the same time. `OrderListTab2`, `OrderListTab3` and `OrderPanel` get the same import and call renames. Anything else that calls `getKey` or the numbered value getters on `MarketResponse`, or `ToolbarButtonBuilder.getDialog`, needs updating too. The same goes for any listener interfaces whose callbacks are being renamed, since `OrderListTab3` now implements `onIndex`.

A test should pin down that behaviour is unchanged. A position whose code is "0005" should display through the formatter and be indexed under "5". A non-numeric code should be shown and indexed verbatim. Blank or garbage quantities should count as 0 in both places where they are parsed. Subscribe and unsubscribe should register and remove the view under its account type. The quote request should carry the mapped order type for the current mode. The copy button should still store "TRADE_COPY_PRICE_OBJ" before it clicks the tab that `getTabIndex` returns for 11.